When LoginActivity sends a new Facebook user to SignUpActivity, it writes the intent action and the profile extra key as raw strings copied by hand. If those drift from what SignUpActivity checks, the Facebook sign-up flow silently falls back to the email step. The handoff should share one source of truth.

Right now signUp in LoginActivity builds an intent for SignUpActivity and sets the action to "action_facebook_sign_up" and the extra key to "extra_facebook_user_info" as literals. A comment there even warns that both must match what that screen reads. SignUpActivity already exposes these values in its companion object. It only takes the Facebook path when the action equals its constant, and any other or missing action keeps the default email step. So a typo on the login side would not crash; the user would just land on the wrong first step. The action constant is misspelled ACTION_FACEBOOK_SING_UP, which is probably why LoginActivity didn't use it. I'll rename it to ACTION_FACEBOOK_SIGN_UP in SignUpActivity and its own check.

Then LoginActivity can reference SignUpActivity.ACTION_FACEBOOK_SIGN_UP and SignUpActivity.EXTRA_FACEBOOK_USER_INFO directly, and I'll rewrite the comment to match. The string values stay the same, so behaviour doesn't change. The rename breaks SocialLoginTest, which asserts the action against the old name, so it needs the new one. That test should keep pinning down that a Facebook click opens SignUpActivity with that action and continues past the Facebook-filled steps. Other call sites of the old name probably still need a search.